Asset bundles packaged with the app as zips are never unpacked from internal storage, so the bundle is always checked locally and downloaded instead. Other loading problems make this worse. When no view is waiting for a bundle, a finished load still counts as unsuccessful. An unzip that hits a read or write error can still report success. Cache cleanup can keep or misjudge bundles whose names overlap. Packaged bundles should be used offline, and load and unzip results should be reported correctly. Cache eviction should match bundle names exactly, so stale bundles are removed and current ones are kept.

In the internal-storage branch, a zip under "assets_bundles/" is unpacked only if `isPreloaded(finalName)` is true. The existing comment says so itself: that case has already returned earlier. The unpack therefore never runs, and every packaged zip falls through to the local check and the download. I will negate the condition so the zip is unpacked when the bundle is not yet recorded. On success, `recordPreloaded` and the removal from `preloadingBundles` follow. On failure it still falls through to the local check and download, and I will update the comment to describe that.

For that fallback to mean anything, `unzipBundle` has to report failure honestly. Right now the `IOException` catch only logs, and the method then returns `cacheUsed`. A partial extraction can report true whenever at least one entry was written before the error. I will return false from the catch and update the javadoc to say so. In the loading loop, the branch where `viewIds.get(finalName)` is null breaks with `exitReason = "noViewToSet"` but leaves `unzipSuccessful` unset. Code after the loop probably treats that as a failed load even though nothing went wrong. Setting it to true before the break fixes that.

In the cache-history cleanup, `bundleListContains(bundleName, name)` decides whether an old entry is still in use. If that check is substring-based, which still needs a look, one bundle name that is a prefix of another could match by mistake. Adding ".zip" to both arguments anchors the end of the name. That is a lighter fix than rewriting the matcher, which other code may rely on. Tests should cover these cases. A packaged zip should be extracted and recorded without a download. An IOException during unzip should return false. The no-view path should count as success. Eviction with names like "a" and "ab" should remove only the stale one.